The view-binding class for the loan home fragment looks up its child views through `R.ViewIds`, which is not where the generated resource class puts view IDs. So it does not resolve against the project's resources, and the binding cannot be built or used. View lookups should use the standard view-ID constants so the loan home screen binds its views again.

`LoanHomeFragmentBinding.bind` looks up five children in order: `imgShopInsurance`, `linearShop`, `llBottom`, `recyclerView` and `webView`. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the missing view is reported by its resource name. Every one of those IDs is referenced as `R.ViewIds.<name>`. Android places layout view IDs under the nested `R.id` class, so the references probably don't resolve. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the null checks and the error path exactly as they are.

The same `R.ViewIds` pattern appears in `HomeFragment`, `ContentScrollingBinding`, `CertificatePreviewActivity` and several other bindings, so they all need the same rename in the same pass. A partial rename would still leave the build broken. One quirk is worth keeping in mind: the `recyclerView` ID is declared as an `AppCompatButton`, so the layout has to give that ID to a button or the assignment throws ClassCastException. A test should inflate `loan_home_fragment`, bind it, and check that all five fields are non-null.